The self-learning screens no longer build against the current view model and API-key model. The view model now exposes its LiveData only through accessor methods, and the dynamic key field has been renamed. The callers need updating so the transaction list and submission flows compile and work exactly as before.

In this activity, onCreate observes `selfLearningViewModel.selfLearningTransLiveData` by reading it as a property. `getData` builds the transaction-list URL and reads the key as `Utilities.dynamicApiKeys?.Self_Learning`. Neither matches what the view model and key model expose now. The view model hands out its LiveData through explicit getter functions, probably so that the mutable holders can stay private. The key model's field is now spelled `self_Learning`. Kotlin does not turn a Kotlin function named getX into property syntax, so I have to call it as a function rather than keep the property form. For the key I just use the new field name. I am not adding an alias in the model, because that would leave two names for one value.

Everything else in `getData` stays as it is: the fixed status of 1, the empty date_filter and page, and the encryption step. The observer is still attached once, from onCreate. The `SelfLearning` activity also needs the same accessor change for its configuration and submit LiveData. I should grep for any other readers of these names. A test should check that the built URL contains the same key value as before and that a Success response still reaches the observer.